Files the phone expects in its base folder, such as the export to send and a reception file, can only be put there by tests writing them inline. We want a session started with a property naming a local folder to find that folder's files already copied into the phone's base folder, the way a person copies them onto a real device. Tests should be able to reuse the same step.

Right now the session start sets up the phone, optionally seeds the database from app.seed, and then launches. Nothing places files in the external storage folder VENDOR/SEPIA/51. The synchro test builds the sepiaexp.txt export and the 354188073466133.txt reception file by hand, with explicit charsets. I want a public static method that takes a folder path, creates the base folder under Environment.getExternalStorageDirectory() with mkdirs, and copies every regular file in it there by name, replacing any that already exist. Subdirectories are skipped. The start code calls it when app.dossier is set and not empty. The call goes after seeding and before launch, so the app already sees the files when it starts. Copying raw bytes keeps each file's encoding exactly as committed. That avoids getting windows-1252 or ISO-8859-1 wrong in string literals.

Because the method is static, a test can also call it partway through a session. The synchro test uses that to drop the reception file just before clicking BTN_ok2. It also reads its export from src/test/resources/telephone instead of writing an inline string. Those resource files need to exist. One edge case: listFiles returns null if the path is not a directory, and then the loop throws. That is acceptable for a misconfigured test. The test should still show 100% on LIB_JAUGE and no message once the files are deposited.